The dining cancel-order flow hands the screen a raw network response object, while the UI only needs the outcome message. Other dining actions are also moving off backend DTOs. The screen should receive a plain string, keeping the UI independent of the API's wire format.

Right now CancelDiningOrderCollector is a FlowCollector of Result<GenericResponse>. It forwards value.result!! to onDiningOrderCancelled, so whoever handles a cancellation depends on the API's response class. The same leak exists across the package. WishlistToggleCollector passes a wishlist DTO. The enquiry, remove-recent-search and coupon collectors use an untyped Result and an Any callback. I'm changing all of these simple action results to Result<String>, and the list and detail collectors to UI models. That makes this collector a Result<String> collector whose callback takes a String.

The type of the emitted flow has to change with it. Whatever produces the cancel result, probably the repository or a use case, now needs to pull the message out of the response before emitting. The cancellation handler in the fragment or view model also needs to accept a String. I am not touching null handling here: a null result still throws at !! before isLoading is reset. A test should check that an emitted string reaches the callback unchanged and that loading is then cleared.